The close-navigation dialog still calls exit and safe-finish through NaviController, but that navigation exit/status handling now lives in NaviStatusController. The dialog's "exit app" button and its dismiss-and-exit path need to reach the current controller so that closing the app from this dialog keeps working.

Right now CloseNavigationDialogHelper imports NaviController and calls NaviController.InstanceHolder.INSTANCE twice. The exitAppView click listener calls exitApp() on it. dismissAndExit() calls exitOrFinishSafe(false) on it and then dismisses the dialog. The exit and status behaviour now belongs to NaviStatusController, so this dialog is wired to the wrong class. I'm assuming NaviStatusController exposes the same InstanceHolder singleton with exitApp() and exitOrFinishSafe(boolean); I still need to confirm that.

The fix is a straight retarget. I swap the import and point both call sites at NaviStatusController.InstanceHolder.INSTANCE. The arguments stay the same, and the dismiss still comes after the exit call. I'm not adding a wrapper or an injected dependency, because the rest of the dialog uses the singleton directly and a plain swap keeps this small. The endNavigationView handler doesn't use NaviController in the code I'm changing, but I should search the project for other NaviController callers that need the same move. A check should confirm that tapping exit and calling dismissAndExit both reach NaviStatusController.